Several local variables in the hours-of-service code have names that do not say what they hold. In RHosAlg, the most recent duty-status event returned by findDutyStatus is called lastLeagueEvent. Sibling code has the same problem: names like whatever, trd, glanceVin, gotCumKids and drivingKosher, and temporary ret variables that are returned straight away. Anyone reading the shift drive/duty/elapsed calculations has to work out what each one means. The names should describe what the values are, and behaviour must not change at all.

In calcShiftDriveDutyElapsedHoursProperty and calcShiftDriveDutyElapsedHoursPessimisticProperty, the value taken from findDutyStatus(instant).second is the duty-status event in effect at the instant. Its eventTime is used as a cache key into cacheProperty. It is passed to eventToDriveDutyElapsed. In the pessimistic variant, it is the start of the RDuration added when isEventPessimistic holds. Calling it lastLeagueEvent says nothing about its role, and the reason for the name is unclear. lastDutyStatusEvent matches both the function it comes from and the comment about "the time since the current duty status began."

I am only renaming locals in this file. I keep the control flow, the cache refill through getShiftDriveDutyElapsedHoursProperty, the error message text and the pessimistic arithmetic exactly as they are. I considered pulling the repeated findDutyStatus call out into a shared helper. That would be a behavioural refactor, and it does not belong in a naming cleanup.

The other files get the same treatment:
- SplitSleeper's loop variable becomes indexedEvent.
- In the Canadian daily drive hours code, trd becomes dayStart.
- In CanDataTransferUtil, glanceVin becomes currentAssetVin, which matches the CanDataModel field it feeds.
- In the legacy Canadian split-sleeper code, gotCumKids and drivingKosher become reachesCumulativeMin and isDrivingWithinMax, and the functions return their expressions directly instead of through ret.

None of these variables are public, so nothing outside their functions needs updating. The existing tests for shift, pessimistic and Canadian split-sleeper calculations should pass without any edits. That is the check that matters: identical results for a history whose instant is not in the cache, and for a pessimistic event where the added duration runs from the duty-status event's time.